Several layout nodes in this values/details screen, such as the detail title column, the circle-and-label rows and the header row, push their measure policy, composition locals, composite key hash and modifier into the node on every recomposition, even when nothing has changed. These redundant writes can cause needless node updates and relayout work. The screen should write each of these properties only when its value actually differs from what the node already holds, and it should do so the same way as other screens in the app that already avoid redundant node writes.

Each layout block in this class follows the same pattern. It starts or reuses a node, calling useNode when it is not inserting. It then calls Updater.set with the measure policy, the current locals map, the boxed composite key hash and the materialized modifier, and calls AppUtils.resetState between the key hash and the modifier. Two inner blocks, the column inside the circle row and the header row, hand the key hash to KeyHashes.update instead and do not call AppUtils.resetState. Their other three properties still go through Updater.set. Updater.set applies the setter on every pass whatever the node already holds, so recomposing with identical inputs still re-applies the modifier, the policy and the locals.

The fix is to route those writes through a conditional update that compares against the remembered value. It should call the node setter only when the node is being inserted or the value differs. Other screens are moving the same way. MultiSelectContent makes the same switch from Updater.set, and AppUtils2, which already used Updater.setIfChanged, now uses the shared AppUtils.updateIfChanged. Its comment states the intent: these four properties are written only when they differ from the node's current values. I'll use that same AppUtils helper here, not Updater.setIfChanged directly. That way every call site has one entry point, and the comparison rules live in one place.

This is a mechanical substitution at every Updater.set call in the file. That covers the detail title block, the block that builds the circle from kind.circleSize, the label column inside it, the labeled-value column, and the outer column and inner row of the header. The setters stay the same ResourceProvider fields, whether named inline or through local NodeSetter variables. The call order also stays the same: policy, locals, key hash, then resetState, then modifier. I keep AppUtils.resetState exactly where it is. I leave the KeyHashes.update calls alone because they already handle the key hash on their own path.

The first edge case is first composition. When the composer is inserting a fresh node, there is no meaningful previous value, so the helper has to write unconditionally. Otherwise a new node would keep default policy or modifier values. I'll check that updateIfChanged treats the inserting case that way. The second is equality. The key hash goes in as a boxed Integer that is freshly boxed on each pass, so the comparison must use value equality, not reference identity, or it would never skip. Modifiers and locals maps also depend on equals. If a modifier chain is rebuilt with a new but equal instance it will be skipped, which is what we want, and an unequal one still triggers the write.

The shown lines give no reason for other code in this class to change. The typography lookups, the padding modifier and the text calls are unaffected. I'll still look for any remaining Updater.set calls elsewhere in the project that build nodes the same way, so the pattern stays consistent.

A test should compose one of these blocks and count setter invocations on the node. Every property should be set once on first composition. A recomposition with identical policy, locals, key hash and modifier should invoke none of the setters. Changing only the modifier should re-apply only the modifier. A test should also confirm that the rendered title and header text are unchanged after recomposition, so that skipped writes never leave a node stale.